Touch-as-mouse on the PC game screen does not work against the current session and runtime-plugin APIs. The touch handler still reaches for plugin hooks and a key-mapping lookup under names the session no longer uses, so a plain tap does not reliably become a left click. A tap should send the mouse press and release commands to the game, with the plugin still able to intercept them.

MouseTouchHandler hands touch input to the runtime plugin in two places. The static interceptMouseEvent calls onMouseEvent. The tap path calls onSecondaryMouseEvent before it falls back to DimensionUtils.dispatcher.sendMouseEventSecondary with code 101; code 100 goes out through sendKey. To decide touchMouseAbsEnabled, the handler reads allKeyMapping from session.getStats().getKeyMappingHolder(). These names probably no longer match the plugin and stats types. Neighbouring code is moving the same way: IconKeyView's six-argument hook becomes onJoystickMotion, OnlyMouseLayout reads the presenter's request, and InputEventMapper uses getCommandHelper. So I point interceptMouseEvent at onJoystickMotion, the secondary tap hook at onTouchAxis, and the mapping lookup at getLocalStore().allMappings.

I have to check the plugin interface so the two hooks are not swapped, because the names do not show which one is primary. The argument lists and the null guards on session and getRuntimePlugin() stay as they are. The lazy lookup also stays: touchMouseAbsEnabled remains null while no mapping exists, and the lookup repeats on each event until one arrives. A test should attach a MouseTouchHandler in TOUCH_MOUSE mode to the content view, send a down and an up, and wait for commands with the 100 and 101 prefixes. A second test should check that the only-mouse overlay is visible for ONLY_MOUSE and gone for KEY_MOUSE.